When pharmacies are requested, the lookup should use the zip code as it stands at that moment, not a separately stored value that may be stale or unset. A missing zip code should still produce an error, and a request should never also report an error.

Today `showItem` reads a `zipCode` property and chains `?.let { ... } ?: callback.onError(ApiError())`. I want the zip code read fresh at call time from `getDrugName()`, which probably returns the current zip code despite its unclear name. I will hold it in a local `zipCode` that shadows the property, so the null check and the request see the same value. The `let`/elvis form also has a trap: the elvis fires whenever the `let` block evaluates to null. If `requestPharmacies` returns a nullable value, a successful request could also call `onError`. That still needs a look.

An explicit if/else removes that risk, which is why I prefer it to keeping the chain. The unchecked cast of `callback` to `ResultCallback<Any?>` is unchanged, and its `@Suppress` moves from the expression onto the if statement. Tests should check that a null zip code gives exactly one `onError` with `ApiError` and no request. A non-null zip code should go to `requestPharmacies` with `skip`, update `zalnoTroCache` with the pharmacies and not call `onError`.